The round settlement code no longer matches how hands and the blackjack screen store their state, and it gets several things wrong. A bust in one round can carry into the next because the bust flag is never cleared. After a split, the main hand is compared against a separate stored split value rather than the dealer's total. Hand totals are read in the wrong order, and ace tracking is never reset between rounds. Settlement should judge every hand against the dealer's best total, read the current hand fields, and start each round clean.

Right now `Round.settle` is gated on `BlackjackScreen.canBet` and always clears it, so a repeated call never pays twice. When the hand is split it calls `settleSplit(splitValue)`, and otherwise `settleSplit(otherTotal)`, where `otherTotal` is the dealer's best total that is not over 21, or 0 on a bust. The split hand's total comes from `splitBestTotal`, falling back to `splitBestSoft`. After that, a real win sets `BlackjackScreen.cooldown` to 8 and adds 3 to `pendingStake`, and `statsPending` is raised either way. `resetFlags` clears `handOver`, `insuranceTaken` and `dealerWon` and sets `canAct`, but does not clear `busted`. Both `settle` and `settleSplit` set that flag, so once a round busts it stays set into the following rounds.

The field layout of `Hand` has changed. The comment now gives the meanings in order: the bet, the number of cards, the total with the first ace as 11, and the total with aces as 1. That makes `softTotal` the ace-high total and the new `splitTotal` the ace-low one. The split hand follows the same pattern with `splitCount`, `splitSoftTotal` and `splitRunningTotal`, and there are new `hasAce` and `splitHasAce` flags. `BlackjackScreen` now uses `can_bet`, `freeze`, `wintip` and `sumbet`, and it writes the dealer's best value into `Round.splitValue`. `settleSplit` has to prefer `softTotal` and fall back to `splitTotal`. The split branch in `settle` has to prefer `splitSoftTotal` and fall back to `splitRunningTotal`. In each case it tries the ace-high value first and uses the ace-low one only if the first is over 21, which matches the order `Hand`'s blackjack checks now use.

For the main hand I pass `otherTotal` in both the split and unsplit cases and drop the branch. The dealer's total is what both hands play against. Keeping a separate path through `splitValue` only makes sense if that field is guaranteed to hold the same number at settle time, and I would rather not depend on that. I am also adding `canDouble`, `canHit`, `canSplit`, `canInsure` and `playingFirst` to `Round`. The screen probably needs them to decide which actions are open and which split hand is active, and its `updateAvailableActions` still needs a look to confirm how they are used.

The round reset also has to clear the new state: `player.hasAce`, `hand.splitTotal`, `hand.hasAce` and `hand.splitHasAce`. The split counters are reset under their new names. If these are left alone, an ace from the last round could change how the next hand is scored. `resetFlags` now clears `busted` as well. Edge cases to watch are a split hand where both totals are over 21, which must count as a bust with total 0, and a soft hand such as ace, nine and five, where the ace-low total has to be used. Other callers of the renamed screen fields need checking across the project.

Tests should cover the following. A round that follows a bust starts with `busted` cleared. After a split, the main hand's result follows the dealer's best total. A hand whose ace-high total is over 21 is scored on its ace-low total. A second call to `settle` changes nothing once `can_bet` is false. A reset leaves every ace flag and split total at zero.